The GL calls in the animated render filter and the animated drawer pass bare integers such as 36160 and 5126 where GLES20 enum values belong. Comments are the only thing explaining what each number means. Make these calls readable and self-describing, with no change in behavior.

In AnimatedRenderFilter, the framebuffer is bound with a literal 36160 in two places: once to bind the default framebuffer before the views draw, and once to rebind targetFbo at the end. A comment notes that 36160 is GL_FRAMEBUFFER. AnimatedDrawer does the same thing with literals for the compile status, the array buffer, the float type, the texture unit, the texture target and the draw mode. Each number leans on a comment that can drift from the code. The cleanest fix is to use the named GLES20 constants directly. They have identical values, so the behavior stays the same. I can then cut the comments down to the part that still explains intent, such as why the default framebuffer is bound.

Defining local constants would only repeat what GLES20 already provides, so I use the GLES20 names. In the drawer, the comment that says mode 5 is GL_TRIANGLE_STRIP could go as well, but it does no harm. There is no new logic to test. A render smoke test that checks the output still matches is enough.